HomeDataManager compares raw numbers in two places: the home-page load status (360/361) and the four server error codes that mean a product has been taken down. These bare literals are hard to read, easy to mistype, and can drift from the named definitions used elsewhere in the app. The wanted outcome is the same behaviour, with each value referring to its shared named definition.

Today initHomePageData returns early unless requestAnalysis.getCurStatus() equals 360. It then sets the status to 361 before firing refreshFlowBalance, refreshPurchasedDirectApp, refreshBanner and the rest, so a second entry cannot start the requests again. The log string already says INIT_STATUS_WAITING, so the named constant clearly exists conceptually. I'll use RequestAnalysis.INIT_STATUS_WAITING and INIT_STATUS_STARTING. Before switching, I need to check that these constants exist on RequestAnalysis and hold 360 and 361 exactly. Otherwise the once-only guard breaks. isProductDown compares e.getCode() against four literals. I'll map them to the product codes in ErrorContants.ERROR: PRODUCT_SKUNOTCONFIGURATION, PRODUCT_COMMONDITYNOTEXISTS, PRODUCT_COMMONDITYISDISABLE and PRODUCT_SKUNOTEXISTS. I'll keep the misspelled names as they are, because that is what the codes are called.

A local constant in this class would be the easier fix, but it would duplicate values that other classes already share through ErrorContants. That is the reason for pointing at the central definitions. The same cleanup is happening in AccidentalHandingUtil, SessionCheckUtil, HomePresenter02 and SimoSwitchErrorCatchUtil, and each needs an ErrorContants import where it is missing. I should confirm how ErrorContants is reached from this file. A test should pin down that isProductDown is still true for each of the four codes and false for any other code, and that initHomePageData still runs its loads only once from the waiting state.